The plan and profile pages' bottom sheets are routed to the wrong component: they currently render as a counted card instead of a sheet. Their content also expects a column's scope, which the present path does not give. These sheets should show as proper bottom sheets with their content laid out in a column.

Right now PatternComposables.bottomSheet forwards to CountedCard, and its content is a two-argument function with no scope. The plan and profile sheets' content, however, takes a ColumnScope along with the composer and the changed flags. So these sheets need to go through AppSheet, and their content needs a Column to run inside. AppSheet's content slot is not typed as a ColumnScope block, so I add a small composable, ColumnSheet. It takes the same visible, onDismiss, modifier, style and centered arguments, and it wraps the content in Column(content = content). I prefer this over changing AppSheet's signature, because the scenario sheets and other callers probably rely on that signature as it is.

Next, bottomSheet's content parameter becomes a Function3 and calls ColumnSheet. Other signatures need checking alongside it, since ScreenScaffold gains a footer slot that SettingsPage must now pass content to by name. A test should open a plan or profile sheet and check that it shows as a sheet, with its children stacked vertically and dismissal working.